The rice card save task still runs on the app's own database layer, through BaseDatabase and the RiceCardSubmitDaoImpl helper. The other save tasks are moving to Room. This one should use Room too, so saving an offline rice card list keeps working. It must still store every row or none.

Right now doInBackground casts activity.database.riceCardSubmitDao() to RiceCardSubmitDaoImpl. It reaches into dao.db, a BaseDatabase, and inserts this.list through dao.insertionAdapter. That runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, after assertNotMainThread. The database is moving to androidx.room, so those custom types go away. The task has to take its RoomDatabase and insert adapter from the DAO. In the neighbouring tasks these are fields like __db and an __insertAdapterOf… field. Here I cast to RiceCardSubmitDao and use dao.__db and dao.__insertAdapterOfRiceCardSubmitEntity. I leave the transaction pattern and the main-thread assertion as they are. That way the all-or-nothing behaviour does not change, and an exception still rolls back the whole list.

Those fields have to exist and be reachable from this task. That depends on how RiceCardSubmitDao is declared, and I still need to check it. A test should save a list and see every row stored. It should also force a failure on one row and see that nothing is stored.